PreviewColorView has stray doubled blank lines between its field declarations and inside its layout and setup code. This makes the file look untidy and uneven next to the rest of the codebase. The spacing should be cleaned up to one blank line between logical blocks, with no change in behaviour.

In PreviewColorView there are extra blank lines in four places. One is between the static bitmaps/items lists and the instance fields such as paint and handler. Another is before the comment that explains the 16-unit split of screenWidth, and another is right after the unit assignment. The fourth is after the hitRect assignment, before the comment about paint being created only there. Each spot has two consecutive blank lines where one is enough, and the spacing is inconsistent. I am collapsing each of these to a single blank line. I am not reflowing or renaming anything, because the aim is purely cosmetic and a wider reformat would make review harder.

Nothing executable changes. The unit calculation, the hitRect bounds and the ready-flag ordering around paint all stay exactly as they are. So no test needs to change, and a plain build is enough to confirm that behaviour is untouched.